The login-mode object built from a button style should return the style's icon and background when asked, but today those calls can end up calling themselves instead of reading the style's values. Every getter should clearly read from the enclosing style.

In asLoginAppMode the anonymous LoginAppMode object answers getBackground() with a bare `background` and getIcon() with a bare `icon`. The nearest implicit receiver is the anonymous object itself, not the ButtonStyle. If LoginAppMode is a Java-style interface, which seems likely, Kotlin treats getBackground()/getIcon() as the properties `background`/`icon` on that object. Each getter would then call itself and recurse until the stack overflows. At best the name lookup is ambiguous and easy to break. Renaming the abstract members would also fix it, but that touches every subclass. Qualifying each reference with this@ButtonStyle keeps the API unchanged and makes the receiver explicit. I qualify labelResId and buttonTextColor too, even if they probably don't clash, so all four getters read the same way.

A test should build a small ButtonStyle, call getIcon(), getBackground(), getTextColor() and getText() on the returned mode, and check each returns the style's value without recursing. Separately, in PhoneVerifyTest the awaitUntil condition applies `!!` to findViewById and then compares to null. That throws instead of returning false while the view is missing, so I drop the `!!` there to let the wait keep polling.